The payment dialog no longer builds against the current payment use case. Both the password and fingerprint payment paths create a `PaymentUseCase` with argument names it doesn't accept. They also build their merged request maps with nullable key and value types that don't match what the rest of the flow expects. Both paths need to compile again and behave as before. Otherwise users can't pay with either password or fingerprint from this dialog.

In both paths the fragment copies the stored `reqParams` property into a local `HashMap` typed `MutableMap<String?, Any?>`. It shadows the property so the stored map is never changed, merges in the verify payload with `putAll`, and then calls `PaymentUseCase(null, strategy = ..., businessType = ..., callback = ...)` followed by `pay(this, reqParams)`. The named arguments `strategy` and `callback` are probably out of step with `PaymentUseCase`'s constructor, which I expect now names them `verifyStrategy` and `paymentCallback`; I still need to confirm that. The nullable map type probably no longer matches what `pay` takes, nor the types of `passwordMap`, the fingerprint `verifyPayload` and the stored property.

I'll fix this at the call sites and not touch the use case, since this fragment is the only code that has to change. I'll rename the two named arguments and type the local copies as `MutableMap<String, Any>`. Switching to positional arguments would hide mismatches that names catch. Widening `pay` to accept nullable entries would make null keys and values possible downstream. Before relying on the stricter type, I need to check that the stored property, `passwordMap` and `verifyPayload` all carry non-null keys and values; if any can be null, `HashMap(...)` and `putAll` won't compile. Merge order has to stay the same: payload keys override request keys, and the fingerprint path sets the challenge after `putAll` so it wins. A test should check that `pay` receives that merged map, and that the stored request map is left unchanged after each call.